The generated JSON adapter classes, including the one for FilterDownBody, refer to the JSON library's types only through short, unclear names (r_2, w_2, H_2, D_2, c_2, v_2 and w_2.a_2 for the options). A reader cannot tell which type is the adapter base, the reader, the writer, the library instance or the error helper without tracing the imports. I want these adapters to use the library's own readable type names, consistently across all adapter classes, with no change to how any body is parsed or written. That keeps the adapters reviewable and maintainable.

FilterDownBodyJsonAdapter extends r_2<FilterDownBody>. Its options field is typed w_2.a_2, its four field adapters are r_2<Long>, r_2<String>, r_2<Boolean> and r_2<Long>, its constructor takes an H_2, the read method takes a w_2, and the write method takes a D_2. Errors are thrown through c_2.l when a field is explicitly null and c_2.f when a required field is missing. Each field adapter is requested with v_2.s as the annotation set. The reflective fallback constructor is looked up with c_2.c as its trailing parameter type. The logic is sound, but none of these names says what it is, and that is the whole problem.

These names map onto well-known types of the JSON library: the adapter base, the reader and its options, the writer, the library instance, the internal utility class, and the empty set used for "no qualifier annotations". So I plan to retarget the imports to those real names and update every type reference in the class. The adapter base becomes JsonAdapter. The read parameter becomes JsonReader, the write parameter becomes JsonWriter, and the constructor takes Moshi. The options become JsonReader.Options, the error helper becomes Util, and the empty annotation set becomes EmptySet.s.

I am deliberately leaving the member calls as they are: a, b, d, X, f, l, c and s. Those are the members the code actually binds to. Renaming them as well would turn a type-naming cleanup into a behavioural change that touches every call site, and a mistake there would not always fail at compile time. I also considered writing fully qualified names inline instead of changing imports. That would make every signature longer and noisier, which defeats the purpose. Plain imports keep the bodies unchanged apart from the type names.

The delicate spot is the reflective lookup. getDeclaredConstructor(Long.class, String.class, Boolean.class, Long.TYPE, Integer.TYPE, Util.c) must still describe exactly the constructor that FilterDownBody declares, so Util.c has to be the same marker class that c_2.c was. If it were not, the lookup would fail only when an optional field is absent, not on the all-fields path. The bit mask i2, the early null check on id and the final missing-id throw must all stay as they are. The write method's null check and its message also stay the same.

The same treatment belongs in every adapter. IdentityUpdateBodyJsonAdapter, AttachmentJsonAdapter and FilterJsonAdapter need it; FilterJsonAdapter also maps L_2 to Types for its parameterized list adapters. Other adapters probably use the same names and still need a look, so the naming is uniform. Any factory or registry that constructs these adapters with an H_2 should keep compiling, provided H_2 and Moshi are the same type. That is worth confirming.

A test should pin down that behaviour is unchanged. A FilterDownBody with all four fields should round-trip through the direct-constructor path. A body missing an optional field should go through the reflective constructor and produce the same defaults as before. A missing id should fail with the "required" style error, and an explicit null id with the "unexpected null" style error, both naming "id". Writing a null value should still raise the NullPointerException with its current message. Similar round-trips for the identity, attachment and filter adapters would confirm the sibling files as well.